When a clinician re-rates a diagnosis during a visit (for example, changing E11.9 to "4 - Symptoms"), then the visit is paused as happens at sign-out, the device syncs, and the clinician later resumes and restarts the visit, the restart should discard that re-rating. After the next sync, both the device and the server should hold the served diagnoses, with their original severities and order. Today a restart after a synced pause probably does not reliably undo the already-synced change on both sides. That leaves the diagnosis list inconsistent with what the clinician chose to throw away.

The scenario runs as follows. In visit 5001 the clinician opens Diagnoses, picks E11.9, sets its rating spinner to "4 - Symptoms", and saves in the editor and then in the list. The visit is paused the way sign-out pauses it, and a sync succeeds, so the re-rating probably reaches the server at that point. The clinician then resumes the visit from the patient list and confirms Restart in the command center. A restart is meant to return the visit to what was served. The hard part is that the pending change has already left the device. The server, and possibly the device's copy, may still carry severity 4 for E11.9 after the second sync, unless the restart re-establishes the served rows and the sync pushes them or the server drops the visit's edits.

I need to trace how restart currently resets PatientDiagnosis for episode 1001. I also need to check whether the first sync marks those changes as no longer pending, which would leave restart with nothing to revert. The fix probably belongs in the restart or sync path in other files, not in the presenters. A purely local revert isn't enough, because the server already holds the edit. The outcome has to be pinned down at both ends.

The test in DiagnosesAndWoundsTest should drive the real UI flow: VisitItemRunner for the edit, VisitTools.setVisitStatus to Paused, ClinicianDay for syncing, resuming and restarting, and a second sync. It should then compare the group_concat of ICDCode and Severity, ordered by Seq, on the device and on the server store. Both should read "I50.9 2, E11.9 1, Z79.4 1, I10 1". Checking the order also guards against the restart reshuffling or duplicating rows.